Several activities load doctor names from the bundled sakradoclist.txt asset for autocomplete, but the reader is not reliably closed, especially when reading fails. It should be closed on every path, and the autocomplete lists should be filled exactly as before.

In this activity, `br` is declared as null before the `try`, then opened on the asset and read line by line into `doctorDeatails`. Nothing in the `try` itself closes the stream if `readLine` throws partway. I need to check whether a later `finally` or explicit close exists and drop it if so. The other activities that read the same file (Page2, Page2Activity, PageRecommendHP2Activity, PageRecommendOP2Activity) use the same pattern. I will fix them all the same way so the screens stay consistent.

A hand-written `finally` with a null check and its own nested try around `close` is the obvious alternative. It is noisy and easy to get wrong. I prefer to declare the reader as a try-with-resources resource. Then `br` is scoped to the block, so I must confirm nothing after the `try` still refers to it. I should also check that the build's Java/Android level accepts this syntax. If the asset fails to open, no resource is assigned and the existing catch still runs. If a read fails mid-file, the lines already added stay in the vector, as the comment promises. A test should pin the one-name-per-line order, the partial list on a mid-read failure, and that the stream ends up closed.